The shared library that the chart view depends on has reorganised its types. The old middleware entry point, the basic stock item, the separate request-parameter type, the runtime data manager and the stock data message type no longer exist under their old names, and request parameters now use the same type as runtime parameters. As a result this chart view no longer compiles against the library. It should build again against the reorganised library and behave exactly as before: switching periods and stocks, handling incoming runtime parameters, and sending tech requests.

The curve surface view talks to the library in a few places. It saves the chosen period through MiddlewareProxy.getCurveManager(). It reads the current curve setting from a RuntimeDataManager to focus the period button. It keeps the current stock in a BaseItem field, which it builds from a button's code or from a default code of "1A0001". In parseRuntimeParam it casts the value to BaseItem for type 1 or to ModeItem for type 21. For ids 6043 and 6085 it sends a RequestMessage(1, 1724, false) with a RequestParam at index 0 that carries the tech from getTechFromTechUnit(). All of these names are gone from the library now, so the file stops compiling. Nothing in its own logic is wrong.

The new mapping is clear from the other callers being updated the same way. MiddlewareProxy becomes AppContext and keeps the same static methods: getCurveManager, getRuntimeDataManager, sendRequest. BaseItem becomes ClickHandler with the same (name, code) constructor. RuntimeDataManager becomes TradeConfig, and getRuntimeDataManager() now returns that type. RequestParam folds into RuntimeParam, which takes the same (int, Object) arguments. I keep every call, argument and branch as it is and only change the type and class names. I don't restructure anything, for example by merging the duplicate 6043 and 6085 branches. Those branches look identical, but tidying them would mix a behaviour question into what should be a pure rename. I leave that for separate work.

There are two ways to absorb the RequestParam change. I could keep a local alias, or I could switch to RuntimeParam directly. The other files already construct RuntimeParam where RequestParam used to be, for example new RuntimeParam(21, item) in the capital page. So I use it directly. RuntimeParam is already imported here for parseRuntimeParam, so the old RequestParam and RuntimeDataManager imports simply go, and TradeConfig and ClickHandler come in. The comment in parseRuntimeParam names the item type, so I update it to say ClickHandler to keep it accurate.

One edge case needs care. The field is now typed ClickHandler, and the type 21 branch still assigns a ModeItem to it. That only compiles if ModeItem is a ClickHandler, which probably holds since the other files keep ModeItem alongside ClickHandler. I need to confirm it in the library rather than assume it. The casts also assume that whoever posts a type 1 RuntimeParam now puts a ClickHandler in it. If some sender somewhere still builds the old kind of item, the failure would be a runtime ClassCastException, not a compile error. Those senders probably move in the same sweep, but they still need a look. The null check on the TradeConfig result stays as it is.

Beyond this file, every other user of these names has to move at once, or the build stays broken. That includes the page stack controller, the column table and the capital page, which also switches from StockDataMessage to DataRecord. Further files change too. I should grep for any leftover reference to the old names once everything is in.

For verification, a clean compile is the first check. After that, a test or manual pass should cover a few behaviours. Changing period should still save it for the curve type. Pressing a stock button should rebuild the request with the new code and notify the stock listener. A type 1 param should set the stock, and so should a type 21 param. The 6043 and 6085 ids should each send request 1724 with the tech value at index 0. An empty code should still fall back to "1A0001".